The recruit home screen has a banner view at the top, but it never shows anything. The view model already publishes banner data with image URLs, yet nothing feeds that data into the banner. The wanted outcome is that the banner shows the images from that data once it arrives, so the top of the page is no longer blank.

Right now initViewObservable in HomeRecruitFragment only observes tabEvent, which toggles the lineTui and lineZui indicators. Nothing subscribes to the view model's bannerEvent, so mBinding.banner is never given images or started. The fix is to observe bannerEvent as well. Each entry in bean.list carries an imageUrl, and I collect those with mapNotNull so that entries without a URL are skipped. If the bean or its list is null, I use an empty list so the banner still gets a defined input. Then I chain setImages, setImageLoader and start on the binding's banner.

For the loader I subclass BannerImageLoader and send displayImage through ImageLoaderUtils.loadAny. That keeps image loading on the shared utility instead of calling Glide inline. The loader's ImageView type is RoundCornerImageView, so I import it along with Context. One thing still needs a look: every new emission builds a fresh loader and calls start again. Probably I should check how the banner handles being restarted. A test should check that a bean with mixed null and non-null URLs gives the banner only the non-null ones, and that a null bean yields an empty list.